In playlist import, the local variable names describe the data backwards. The Base64-decoded bytes are called "base64urlEncodedData", and the reader over the inflated JSON text is called "compressedDataReader". Rename them so each name says what the value actually holds. Import behaviour must stay exactly as it is.

The import path first Base64-decodes the shared string, using URL-safe, no-wrap, no-padding flags to match the share encoder. It then wraps the bytes in a GZIPInputStream and a UTF-8 BufferedReader, reads all the text inside a use block, and hands it to Gson as a PlaylistShare. The names are misleading. After decoding, the bytes are no longer base64url; they are gzip-compressed. The reader does not yield compressed data; it yields JSON text. I am renaming them to compressedData and jsonReader. Nothing else changes: the flags, the stream chain, the close-on-use and the Gson call all stay as they are.

Related cleanups elsewhere follow the same spirit. A handler method that was named like its return type becomes interceptRequest, and its call site has to be updated with it. Some vague distance variables get clearer names. These renames should not alter behaviour, so a round-trip test that shares and then imports a playlist would confirm nothing moved in the import path.